The voice lover chat view models hold their repository through an opaque type named uue7nb_2, so nobody can tell what requests it makes. The class should get a readable name that says it covers voice lover chat requests. The galbeza view models that use it should obtain it the same way, directly from GalbeZaDependencies.

Today the text chat view model types its repository field as uue7nb_2 and fills it from GalbeZaDependencies.createDispatcher(), which also returns uue7nb_2. The public screen view model declares the same type. The name gives no hint of what the class does. The class is meant to carry the voice lover chat calls: the truth dice request, the lover's answer to a renew request, and the income of an ended chat. So I'm giving it that shape under the name VoiceLoverRepository in the same package, com.carrotsearch.hppc. Each method delegates to the existing service functions.

For this file, the job is only to swap the import and the field's declared type. The factory call stays exactly as it is. I'm also changing createDispatcher's return type and its comment in GalbeZaDependencies. I'm updating the public screen view model's field as well. The bottom bar and renew view models currently reach createDispatcher through BusinessResHolder.dependencies(). I'm pointing them at GalbeZaDependencies.createDispatcher() directly and adding the import, so all the call sites agree. The factory still calls AppDispatchers.getDispatcher() only for its side effect and returns a new instance on every call, so that behaviour stays as it is. There's no runtime change here. A compile covering every galbeza view model is the main check. A small test could assert that createDispatcher returns a VoiceLoverRepository and a fresh one on each call.